Several SDK overlays misbehave when they are used a second time. When the hide-float dialog or the float menu is opened again by a different caller, taps still go to whoever opened it first. Once the welcome and switch-account toasts have been cancelled, later calls do not show them again. Screenshot saving should also fail quietly when the Lgame folder cannot be created, with no crash and no false "saved" toast. Each overlay should answer the caller that opened it most recently and should show again after being cancelled. The tests should cover all of these cases.

The tests in this class use each overlay only once, or reuse the same callback, so they cannot tell which listener a dialog is actually calling. In hideFloatDialogEnsuresOrCancels, the dialog is shown a second time with the same anonymous listener, and the test expects "cancel" on dismiss. That passes whether the dialog calls the new listener or an old one it kept. The float menu test builds one OnMenuClickListener inline and never opens the menu again. I suspect DialogUtil caches the dialog instance and binds the listener only when it first creates the dialog. That would explain why a second caller's taps go to the first caller. I still need to read DialogUtil to confirm this before changing anything.

I am not going to drop the cached dialog and rebuild it on every call. The code has clearly settled on one shared instance with isHideFloatViewDialogShowing and isFloatMenuDialogShowing queries, and other callers depend on that. The smaller fix is to keep the instance and replace the stored listener on each show call, so clicks and dismiss always reach the latest caller. The tests then need listeners that can be told apart. I will add two small factories, condition(who) and menu(who), that prefix every recorded call with a tag. The existing single-use assertions keep passing with an empty tag. The reuse cases check for "second cancel" and "again account".

One detail matters for the hide-float case. The second show happens after the first listener has already received ensure and cancel. The dismiss then has to go through the new listener's cancel, and the old listener must not be called. Since calls is cleared before that step, the expected list is exactly "second cancel" and nothing else. For the menu, the first session ends with "dismiss" after the exit tap and idle. Reopening it with a new listener and tapping account must record "again account" as the last call.

The toast case works the same way. After cancelWelcomeView and cancelSwitchAccountView, the toast objects are probably still held and flagged in some way that blocks the next show. The test records ShadowToast.shownToastCount, calls showWelcomeView("再次欢迎", 0) and showSwitchAccountView(0, ...) again, and expects the count to rise by exactly two. That requirement fits any fix, whether it builds fresh toasts or clears the cached ones on cancel.

For screenshots, the failure I want covered is a Lgame folder that cannot be created. The simplest way to force this under Robolectric is to create a regular file named Lgame in the external storage root, so making the directory fails. Both saveCurrentImage and saveUnBingdingPhoneBitmapToSdCard must then return without throwing and without showing any toast. The assertion is that shownToastCount stays at zero. I will check the directory-creation result in SaveFileToDisk and return early. If it ignores that result today, opening the output file probably throws or the success toast fires anyway. After the check, the test deletes the file, and the existing success path with "注册界面已截屏，图片保存到手机相册里" must still work. The method now needs to declare throws Exception because of createNewFile.

The other test classes are changing in the same pass, covering activity re-creation, online reports after shutdown, patch downloads, and push foreground detection. None of them touch these overlays, so I don't need to coordinate with them here. This class only needs the helper factories, the reuse steps, the re-show check, and the blocked-folder case, each with assertions tight enough that the current behaviour fails them.